The sticker preview style-1 screen does not compile. It sets its status bar through a static StatusBarHelper call that no longer fits the project's status-bar API, and its background-fade animator passes a findViewById result whose type Java cannot infer. The screen should build again while keeping its transparent status bar and its background fade-in and fade-out.

Right now onCreate calls animateBackground(true) and then StatusBarHelper.setStatusBarColor(R.color.transparent) before initViews. The companion StickerPreviewActivity makes the same move I am making here: it drops that static call and uses the StatusBarUtil class in app.util. StatusBarUtil works on an instance built with the activity, so I call new StatusBarUtil(this).setStatusBarColor(R.color.transparent) and add the import. Using the same class in both preview screens keeps them consistent. I still need to check whether a leftover StatusBarHelper import exists in this file and remove it if so.

The animator problem is separate. ObjectAnimator.ofObject takes a generic target, and findViewById is itself generic. Passed straight in, the compiler cannot settle on a type, so I cast the result to View. The animation itself stays the same: it goes from transparent to common_black_transparent_20 on main_container and runs in reverse when `in` is false. The id still comes from com.applovin.sdk.R, which is odd and worth a later look. It is outside this fix. A test should check that the activity builds and opens with a transparent status bar and that the background fades both ways without crashing.